The helper that sends users to the app market to install the third-party app (网格E通) handles a missing market itself by showing its own error toast. That ties a small tools class to the app's dialog/toast UI. The helper should only launch the market page and let the calling screen decide how to report a failure.

Today `insatllApp` builds an ACTION_VIEW intent for `market://details?id=` plus `APP_PACKAGE` and adds FLAG_ACTIVITY_NEW_TASK. It wraps `startActivity` in a try that catches ActivityNotFoundException and calls `TipsToast.makeErrorTips` with "未找到应用市场，无法安装". That is the only reason this tools class imports ActivityNotFoundException and the common dialog package. I want `insatllApp` to just start the activity, and I'll drop both imports. The intent URI and the flag stay exactly as they are.

The catch is that ActivityNotFoundException now reaches whoever calls `insatllApp`. Every call site probably needs a look, so that a device with no market app does not crash but still gets a message from the calling screen. A test should pin down that the intent started carries the market URI with the package and the NEW_TASK flag. It should also check what a caller does when no activity can handle that intent.